Two things go wrong with test broadcasts in BaseActivity. A "tests started" or "tests finished" broadcast that arrives before the activity has built its menu is lost, so the running indicator can show the wrong state once the menu appears. A survey-test broadcast also makes every registered BaseActivity show the dialog, including ones stopped in the back stack. The indicator state should always be recorded, and only the activity the user is looking at should show the survey dialog.

Right now both the started and finished receivers set testsRunning only inside the testsRunningItem != null check. Before the menu exists, the broadcast changes nothing, and the flag stays stale. I move the assignment ahead of the null check, so the flag always tracks the latest broadcast and the menu item is still toggled only when it exists. I expect the menu-creation code uses testsRunning to set the item's initial visibility, but I still need to confirm that, or the fix does nothing for late menus.

The survey receiver is registered in every BaseActivity, and the existing comment already says stopped ones in the back stack receive it too. Each of them calls SurveyTest.showDialog, so dialogs stack up. Unregistering in onPause would also drop broadcasts meant for other purposes, so I keep registration as it is and return early unless getLifecycle().getCurrentState() is at least RESUMED, which needs the Lifecycle import. One edge case: if no activity is resumed when the broadcast arrives, no dialog is shown at all, and I accept that. Tests should cover three cases: a started broadcast before menu inflation leaves the item visible once the menu exists, a finished broadcast clears the flag, and only the resumed activity shows the survey dialog while stopped ones do not.